The account screen's helper classes use names that mislead readers. The click listener calls its AccountActivity field `account`, which reads like one of the account entries it looks up. The adapter parameter is `arg0`. Elsewhere in the same screen, names like `TAG2` and `requestAccountData` don't say what they do. Rename these so the code reads correctly, with no change in behaviour.

AccountItemClickListener holds an AccountActivity in a field named `account`. Its onItemClick then writes things like `account.accounts.get(index - 1)`, which makes it unclear whether `account` is the screen or one item. I'll rename the field and constructor parameter to `activity`, which matches CloseClickListener and AccountSubmitRunnable. I'll also rename `arg0` to `parent`. The logic stays as is: index 0 opens MyAccountActivity with max_balance, `accounts.size() + 1` triggers checkPayPwd, and any other index passes `accounts.get(index - 1)` to AccountDetailActivity. A wider refactor, such as moving the intent handling out of the activity's shared `intent` field, would change behaviour. I'll leave that alone.

Related names get the same treatment. `TAG2` becomes `TAG`, and `payTypeNames` becomes `payChannelResult`. `requestAccountData` becomes `requestPayPwdStatus`, since it checks the cash password. The runnable's `content` field becomes `cid`, and CallClickListener2 becomes HotlineCallClickListener, so its call sites need updating. These are pure renames, so the build compiling is the main check. Existing UI tests on the three click branches, if any, should still pass unchanged.